The order-history counts label orders that will never execute (cancelled, expired or rejected) as "closed". That clashes with closed positions elsewhere in the history tab and with the UI, which shows them as cancelled. Rename the count to "cancelled" so code, docs and screen agree.

Right now `HistoryBook.orderCounts` builds an `OrderCounts` with `filled`, which counts FILLED orders, and `closed`, which counts CANCELLED, EXPIRED and REJECTED orders. The total is the backend figure passed in, not the list size, and any other status, which is probably just PENDING, falls into neither count. The name `closed` is the issue. The history tab also shows closed positions, and the counts block is described as showing filled, cancelled and total. Calling the same bucket "closed" in the model invites confusion. I'm renaming the field to `cancelled` in both the constructor call and the KDoc, and leaving the counting logic untouched.

The `OrderCounts` declaration has to be renamed to match, and every reader of `.closed` (probably the composable that renders the counts block) needs a look. A test should confirm that EXPIRED and REJECTED still land in `cancelled`, that PENDING lands in neither count, and that the total stays the value passed in.